The approval-list tests send requests by repeating, step by step, what the approval-form tests already do. They click a grid cell by number and pass the activity class and topbar id separately. They also copy by hand the map round-trip that fills in the field-work place. When a form's cell, class, topbar or place flow changes, both test classes have to be kept in step, and they can drift apart without anyone noticing. The form descriptions and the steps for opening a form and picking a place should be defined once and shared by both test classes.

Right now the form test describes each approval form with a private nested Form class. Each Form holds the grid cell, the activity class, the topbar id and the approver text id. It keeps private constants for the seven forms, QJ through OTHER, and a private instance method openForm. That method opens RepleTypeActivity, clicks the cell, follows into the form's class and waits until the approver text is non-empty. Separately, the field-work case inlines the place pick: it clicks ll_wq_local, takes the next activity started for result, and feeds it a result carrying "116.3,39.9" and 北京市.

The list test needs the same things but rebuilds them. Its send helper takes a raw cell number, class and topbar id and repeats the grid click and follow. Its fieldWork helper copies the same three lines of map handling. The root problem is simply that nothing in the form test is visible to the other test class, because everything there is private and openForm is tied to an instance.

The smallest fix is to widen what is already there rather than invent a new shared utility. I'll make Form and the seven constants package-private. I'll make openForm static; it only uses static helpers from TestServer and its argument, so that is safe. I'll also pull the map round-trip into a static pickPlace(Activity) next to openForm. Moving all of this into TestServer would also work, but these are specific to the approval forms, and keeping them beside the test that defines the forms keeps one source of truth. Since both classes share a package, package-private access is enough, and the list test can static-import OTHER, WQ, openForm and pickPlace.

On the list side, send becomes send(user, Form<?>, fill). It calls openForm(f) and clicks f.topbar, and the AdapterView import goes away. One behaviour shift I should accept: openForm also waits for the approver text to appear. The old send did not wait for that. That means the list test now waits on the approver before filling in the form, which is probably harmless and arguably more faithful to what a user sees. The place pick keeps the same result code 1 and the same extras, so the field-work form should behave exactly as before.

Other test files are being tidied alongside this, with shared row helpers and a detail helper replacing hand-written adapter loops. Those need to exist wherever these tests import them from; I'll check that they resolve. Inside the form test, the sendGood callback for WQ just calls pickPlace(f), which keeps the two call sites identical by construction.

For verification, no new assertions are needed. The point is that both suites still pass unchanged in meaning. The form test should still store the WQ request with place filled. The list test's other and fieldWork requests should still toast 发布成功 and land as the last row of approvals. If openForm or pickPlace were wrong, both suites would fail together, and that shared failure is exactly what we want.